The loading spinner view is hard to read. It builds its Paint from the bare number 1 when it means the anti-alias flag. Its locals are called width, measuredWidth, f and f2, though they hold a stroke width in pixels, half the measured width, the center x and the spacing. Nothing is broken, but anyone touching the size or stroke logic has to decode these names first. I want the view to say what it means, with behaviour left exactly as it is. The same cleanup is being done on the draggable button and the title bar.

Today the constructor creates the paint with new Paint(1) and converts the 2dp stroke to pixels into a local named width. onSizeChanged stores half the measured width in a local called measuredWidth. It derives spacing as that value divided by 2.5 and converts the constant 2.0 dip to pixels again into another local named width. It then computes leftX and rightX through temporaries f and f2. The arithmetic is fine. The problem is only that the names lie or say nothing. "measuredWidth" is really half of it, "width" is a stroke thickness, and 1 is a flag whose meaning lives in the Paint docs.

I'll use Paint.ANTI_ALIAS_FLAG, which has the value 1. I'll rename the locals to strokeWidthPx, half, centerX and spacing. The new centerX and spacing locals shadow the fields of the same name. That is harmless because each one is read from the field once and then used only inside those two assignments. I could drop the locals and read the fields directly, but keeping them makes the leftX and rightX formulas read the same as the comment above them. The comment's example still holds: width 100 gives halfWidth 50, spacing 20, leftX 70 and rightX about 86.7. I keep converting the constant 2.0 rather than the current strokeWidth, so repeated size changes don't compound, as the existing comment explains.

Nothing outside the file depends on these locals. The companion edits replace magic numbers elsewhere with MotionEvent action constants, TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT. A test should pin down the unchanged results for a given width: halfWidth, spacing, leftX, rightX and a stroke width equal to 2dp in pixels. It should also check that the paint is anti-aliased and that calling onSizeChanged twice leaves the stroke width the same.